Five classes (MainFragment, PageController, LoadBitmapTask, ServiceWidget, DownloadImage) each carry their own copy of the same network-availability check. Wi-Fi or mobile connected means online, anything else means offline. There should be one shared check, so that any fix or behaviour change happens in one place and all callers stay consistent.

Right now MainFragment.netWorkdisponibilidade gets the ConnectivityManager and makes a throwaway getActiveNetworkInfo call whose result is ignored. It then asks for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true if either is non-null and connected. The same logic appears with small variations in PageController, LoadBitmapTask, ServiceWidget and DownloadImage. It is written as an if/else here, an if with a fall-through return there, and a bare return elsewhere, so any tweak has to be made five times. The sensible home is a static helper on Util, which LoadBitmapTask and DownloadImage already import.

I keep the instance methods and have them delegate, so existing callers don't change. Each class also drops its now-unused ConnectivityManager and NetworkInfo imports. The shared version must keep the null guards, because devices without a given radio return null for that type. It must also keep treating other network types as offline, as the Javadoc here states. A test should check the null-radio cases and the case where only a non-Wi-Fi, non-mobile network is active.